The response adapters that read GraphQL fields, such as the location info, business center, sponsor cycle, opt-in and totals adapters, wrap every scalar read in an explicit cast to String, Integer, Boolean or Double. The casts add clutter and obscure which adapter produces which type. They also probably draw redundant-cast warnings. Please make these scalar reads assign straight from the adapter without the casts. Parsing behaviour, null handling and the required-field checks must stay exactly as they are.

In LocationInfoAdapter, each field in the read loop comes from one of the shared scalar adapters: g6.c_2.a for id, name, city, image and the four date strings, g6.c_2.f for isPopular, and g6.c_2.b for the integer. The result is then cast to the local variable's type. The same pattern appears in BusinessCenterAdapter, SponsorCycleAdapter, MessageOptInAdapter, TitleStatsAdapter, CenterTotalsAdapter and BindInputAdapter. The casts only make sense if those adapter fields are raw or Object-typed. If they carry a parameterized type, the casts are redundant. Before dropping any of them I need to confirm that g6.c_2.a, b, c, f, i, k and l, and the Adapters.* constants, are declared with the matching type argument. If any is raw, dropping its cast stops compilation, so that check decides the scope of the work.

I am only touching the plain scalar reads. The enum read in BusinessCenterAdapter, which goes through g6.c_2.b(tokenKindAdapter), keeps its ActiveStatus cast. That factory probably returns a less specific type, and I would have to check it before changing that line. The enum matching in case 4 of LocationInfoAdapter reads a raw string from reader.t() and stays as it is.

Runtime behaviour should not change. A null result assigns fine with or without a cast. With generic adapters, the compiler still checks the type when assigning to a String or Integer local. The later xi.f_2.j checks and the unboxing of isPopular when GetEvent is built also stay the same. The tests to rely on are the existing adapter parsing tests, which should pass unchanged: full objects, missing required fields that still throw, and nullable fields left null. The main check is that the whole module still compiles.